The live score server on the device tells a browser that any page may read its replies, because it echoes back whatever Origin the request sends. Only pages from the configured club server should be allowed to read the reply, and other origins should get an empty allowed origin.

Today the request loop in LiveScore copies any "Origin: " header value into req, and that value later becomes the Access-Control-Allow-Origin of the reply. So a page from any host gets its own origin echoed back. I want the value copied only when B5Application.getServerUrl() starts with that origin followed by "/". The trailing slash matters: it stops a longer host name that merely begins with the club host from matching. Because req starts out as "", a non-matching origin leaves the header empty rather than dropping it.

The test needs to pin down both sides. The existing get helper probably cannot set request headers, so I open a plain Socket to 127.0.0.1 on port 6080. I write an HTTP/1.0 GET /info request with an Origin line, then read lines until the Access-Control-Allow-Origin header appears. The club origin is TestSupport.url() with its trailing slash removed. Adding the slash back to the result should give TestSupport.url() again. An unrelated origin, http://pages.example, should come back as an empty string.